The download tag-state tracking is still written against the old downloadapi contract: its listener and its manager type come from there. The rest of the download code is moving to the app.download4 service and listener interfaces. This class needs to build and behave the same way against that contract. Listeners that attach late, or that are cancelled, must get the same callbacks that live listeners get.

Right now the base tag state keeps a manager typed as downloadapi's LongClickHandler and calls downloadapi's DownloadListener. On cancel it calls onEnd(tag, 3) and drops the listener. When it replays to a late listener, it does nothing while state is 1. For state 3 it calls onEnd with the stored result. For state 2 it calls onStart, then onProgress, but only when both totalBytes and downloadedBytes are above zero. DownloadManager now implements app.download4's DownloadService2 and builds states through it, and MultiFileTagState already takes that type. So this constructor and field have to accept DownloadService2, or the subclasses won't compile.

For the callbacks I'm using the same mapping MultiFileTagState uses: onEnd becomes onError and onStart becomes onComplete. Replayed events must match the live ones exactly, so I'm not picking different names. Note that onError is fired for every end state, including a result of 0, just as the sibling does. The single-file subclass, which DownloadManager now builds as UrlProgressHandler, probably still needs a look for the same renames. Tests should pin down three things. Cancel delivers onError(tag, 3) and clears the listener. Replay after state 3 passes the stored result. Replay after state 2 calls onComplete, and onProgress only when both byte counts are positive.